The stack text field's transition code does not build. It imports `animateFloat` from a package that does not provide it. It also checks state changes with an `isTransitioningTo` form that takes `initial` and `target` arguments, and the Compose transition API offers no such form. I want this to compile against the real Compose animation API. The placeholder fade timings should stay exactly as the comments describe them.

`StackTextFieldTransition` builds `placeholderOpacity` with `inputStateTransition.animateFloat`. Its `transitionSpec` picks a timing by asking which `InputPhase` pair the segment is moving between. The code imports `androidx.compose.animation.animateFloat`, but the `Transition.animateFloat` extension lives in `androidx.compose.animation.core`. `animateColor` does belong in `androidx.compose.animation`, so only the float import is wrong. The spec lambda runs with a `Transition.Segment` receiver. That receiver exposes `isTransitioningTo` as an infix extension on the initial state that takes a single `targetState`. The two-argument `initial`/`target` call matches nothing, so the `when` branches fail to resolve.

I fix the import path and rewrite each check as `InputPhase.X.isTransitioningTo(targetState = InputPhase.Y)`. I keep the same pairs. Focused to UnfocusedEmpty gets the 67 ms fade-out. UnfocusedEmpty to Focused, or Unfocused to UnfocusedEmpty, gets the 67 ms delay followed by the 83 ms fade-in. I could compare `initialState` and `targetState` by hand, but the segment helper is the idiomatic form and reads closer to the old intent. A test, probably a compose UI test with the clock paused, should check the placeholder alpha at points along each of these paths. I should also still check whether other files in this package use the same wrong import or call form.